On the account management screen, the live location and the birthplace show the literal text "null" when the user's province or city is missing. A missing part should show as nothing, the same way the other fields handle a missing value.

When the screen fills in the user info, it builds location_province and b_location_province by passing mUserInfo.liveProvince/liveCity and bornProvince/bornCity straight into String.format with "%s%s". String.format prints a null argument as "null", so a user with no city, or no province, sees "null" on screen. The existing comment says that only values coming back through changeLocation go through StringUtils.getStringData. That helper is used there to turn null into empty text, so this initial fill was simply missed.

I'll wrap each of the four fields in StringUtils.getStringData and keep the format string. Doing it this way matches the changeLocation path, so both routes show the same result. It is tidier than a null ternary per argument, which is the pattern the nearby fields use. I'll also update the comment. A test should cover a null province with a set city, a set province with a null city, and both null, which should give empty text.